The gallery job tests leave a temporary image directory on disk every time they run `serve`, and these pile up across runs. One test also asserts that the loading indicator is visible right after `ProjectActivity` is set up, which depends on timing and is not what that test is meant to check. The tests should clean up after themselves and check only the ratings shown in the grid.

Right now `serve(count)` calls `Files.createTempDirectory("gallery")`, writes `count` 8×8 PNGs named by number into it, and hands it to the gallery server. Nothing in the lines I see deletes that directory, so every test that serves images leaves files behind. I could add deletion in the `@After` method, but that means keeping track of directories and walking them recursively. JUnit's `TemporaryFolder` rule already does this: it creates folders under a per-test root and removes them after each test, even when the test fails. So I'll declare it as a public `@Rule` field and have `serve` call `tmp.newFolder()`. Tests that call `serve` more than once still get separate directories. The rule deletes after the server is probably stopped in `@After`, which is worth confirming so no files are still in use.

The ratings test also asserts that `R.id.loading` is `View.VISIBLE` just after `buildActivity(...).setup()`. Whether it is still visible then depends on when the background load finishes under Robolectric, and the test's real purpose is the grid counts and the "+2 -1 +0" rating text. I'll drop that assertion and keep the rest. The `View` import may still be needed elsewhere in the file, so I'll check before removing it. With these changes the test should pin down only the hot grid's count and its rating strings.